The films and serials grids are two near-identical fragments that differ only in which API call fetches a page. The same goes for history and favourites, which differ only in which stored list they show. The code should keep one copy of the shared screen setup so a fix to it lands in both places. Doc comments also mix in Russian words and should be plain English.

FragmentVideoFilms currently inflates fragment_video in onCreateView and hands VideoGrid an anonymous VideoGrid.Loader that calls api.getLoadFilms(page). FragmentVideoSerials repeats this word for word except for getLoadSerial. I want the films fragment to implement VideoGrid.Loader itself and pass `this` to VideoGrid.load. Then the serials fragment can extend it and override only load(api, page). Overriding the interface method keeps onCreateView in one place. The alternative is a constructor argument or a shared abstract base, and that seems heavier for a single varying call. The history and favourites pair gets the same treatment: FragmentFavorite gains an overridable key() returning FilmStore.FAVORITE, and FragmentHistory extends it and returns FilmStore.HISTORY.

One catch is that the serials fragment now "is a" films fragment, so anything added to films later will leak into serials. I'll keep the films class limited to shared setup. I also rewrite the doc comments in English. A test should check that each fragment requests the right endpoint (films → getLoadFilms, serials → getLoadSerial) and that history and favourites read their own FilmStore key on resume.